The cover image cache in the `Cache` provider is built on an in-house image cache class from the util package. Its image helpers (`getImage`, `addImage`, `deleteImage`) take the old util `ImageConfig`, while key building also has an overload for the newer `images.ImageConfig`, so there are two parallel config types and duplicated key logic. I want the cover cache to rely on the platform's standard memory-bounded cache and the helpers to work only with the newer image config type. The cache should still be sized as a fraction of the app's memory class, and dumping should still empty it.

Right now `getCoverCache()` lazily creates a custom `ImageCache` from the util package, passing `COVER_CACHE_FRACTION`. `getImage`, `addImage` and `deleteImage` all take the fully qualified `com.mirivio.android.util.ImageConfig`. There are two identical `getImageConfigCacheKey` overloads, one for each config type, both returning the image id, `KEY_SEPARATOR` and the type name. `dumpImages` calls `clear()`. The result is that two config types coexist in this class, and callers can reach the cache through either one.

I plan to switch the field and the getter's return type to `android.util.LruCache<String, Bitmap>`. I'll build it myself from `ActivityManager.getMemoryClass()`, taking memoryClass * 1024 * 1024 divided by `COVER_CACHE_FRACTION` as the maximum size, and override `sizeOf` to return `bitmap.getByteCount()` so the budget counts bytes and not entries. I probably could keep the util class as a thin wrapper, but the platform cache already handles size-bounded eviction, and a wrapper would keep the extra type around. `clear()` becomes `evictAll()`. The three helpers move to the `images.ImageConfig` that is already imported, and the duplicate key overload goes away.

I need to watch a few details. The lazy init stays inside a `synchronized` getter, so only one instance gets created. `LruCache.put` throws on a null key or value, so `addImage` with a null bitmap will now fail loudly. I still need to check whether the old class tolerated that and whether any callers pass null. `sizeOf` must not return a value that changes while an entry is cached, which means cached bitmaps shouldn't be mutated or reconfigured.

The changed return type and parameter types break every caller that still passes the util `ImageConfig` or treats the cache as the custom class. All of those call sites need updating, and after that the util `ImageCache` and possibly the util `ImageConfig` can probably be deleted. A test should pin down a few things. An image added under a config can be read back under the same config. `deleteImage` and `dumpImages` remove entries. Adding more bytes than the budget evicts the least recently used bitmap.